The Android sender wrapper no longer matches the core sender it extends. It still expects the odd `ContextMapper` type from the `unnamed` package, and it passes its network settings under an outdated argument name. It should accept a plain function from `PaltaContext` to `PaltaContext` and build its configuration the way the core expects, so the wrapper compiles and stays in step with the core.

Right now the wrapper's constructor takes a `contextMapper` of type `unnamed.ContextMapper`. It is unclear what that type is. Meanwhile the core `Sender` now declares `contextMapper` as a nullable `(PaltaContext) -> PaltaContext`, and `updateContext` takes the same function type. I could keep a named mapper type and adapt it with a lambda. A plain function type is simpler, though, and matches the core directly. So I import `PaltaContext` and use the function type, and the `unnamed` import goes away. The `SenderConfiguration` call also has to name its argument `networkConfiguration` instead of `network`. Only `url` and `apiKey` are copied into `NetworkConfiguration`, as the doc comment says.

The wrapper's parameter stays non-null even though the core default is null, so callers still have to supply a mapper. Every place that constructs the wrapper needs a look, because a `ContextMapper` instance there probably has to become a lambda. A test should check two things. First, the wrapper passes `url` and `apiKey` through unchanged. Second, after `updateContext`, the persisted context is the mapped one.